Editing or removing a saved web-app shortcut does not work, and neither does saving changes to an existing workflow definition. The shared update/delete adapter only knows how to bind compact markers and workflow runs, so any other entity sent through it is handled as a workflow run. Shortcuts need to be updatable and deletable by id, with their optional fields (scope context, cached icon path, source session) cleared correctly when empty. Workflow definitions need to be updatable in place, so renames and edits persist without recreating the row.

The adapter's bind method switches on a kind index. Case 0 binds a `CompactMarkerEntity`, with its version and id at the end for the WHERE clause. Everything else falls into `default`, which binds a workflow run: six SET columns and then the run id again. Any other statement routed through this adapter with index 1, 2 or 3 therefore probably ends up in the workflow-run branch. There the object is cast to the wrong type, so the shortcut and definition operations fail instead of binding their own columns.

I'll add three explicit cases and keep the single switch rather than split out separate adapter classes, because that is the pattern this file already follows. Case 1 is the shortcut delete and binds only the id at position 1. Case 2 is the shortcut update. It binds nine SET columns in order: id, htmlPath, pathScope, scopeContext, title, iconRef, iconCachePath, createdAt, sourceSessionId. The id goes again at position 10 for the WHERE clause. Case 3 is the workflow definition update. It binds id, name, definitionJson, createdAt and updatedAt, then the id at position 6.

The main edge case is nullability. `scopeContext`, `iconCachePath` and `sourceSessionId` can be null, and `bindString` should not be handed a null, so each of these gets a `bindNull` branch. I'm treating the other shortcut fields and all definition fields as non-null. That should be confirmed against the entity declarations. Placeholder positions only work if they match the column order in each SQL string exactly, so I still need to check the statement text for indices 1–3 and how the DAO constructs the adapter with them. The `default` branch stays as it is.

Tests should pin down a few things. Updating a shortcut with all three optional fields null must store nulls. Updating it with those fields set must round-trip them. Deleting a shortcut by id must remove only that row. Updating a workflow definition must change name, JSON and updatedAt, while an unrelated row stays untouched. One more test should confirm that workflow-run updates still go through the default path unchanged.